AntivirusScanView only works when it is built with the (Context, AttributeSet) constructor. When it is created in code with just a Context, or with a default style attribute, its child views are never set up, and later calls such as setTextViewProgress fail. Every constructor should give a fully usable view.

Today only the two-argument constructor sets the view up. The one-argument and three-argument constructors just call super, and the Javadoc on the first one even says the child fields, such as mAntivirusView, stay null and later calls will throw. So anyone creating the view programmatically, or through a themed three-argument path, gets a view whose setters fail on null fields. The fix I want is for each of those two constructors to also call initView(context), matching what the two-argument one probably already does. I'll check that initView only inflates and binds children, so calling it from any constructor is fine.

I could instead chain the constructors with this(...), but that would change which super overload runs and how defStyleAttr is passed, so calling initView directly is more conservative. I'll update the Javadoc to say that all constructors inflate the layout. A test should build the view with each constructor and call setTextViewProgress without it throwing.